The push-notification register and unregister use cases no longer line up with the preference store and the push repository. The stored receiver id sits behind a field misleadingly called `birthdayField`, and the use cases call preference and repository methods that no longer match. Unregistering should delete the device for the stored receiver id and then clear that id, whether or not the delete succeeds.

Right now the unregister use case guards on `receiverId.exists()` and logs through `AppLog.broadcaster.warn`. It calls `pushNotificationRepository.unregisterDevice(receiverId)`, wraps any throwable as `AppException.Unknown(1, null, e)`, and clears the id with `remove()` in a `finally`. The repository interface offers `deleteDevice(deviceId: Long)`, not `unregisterDevice`. The preference store exposes the `PreferenceKey.receiverId` preference under the name `birthdayField`, so `preferenceRepository.receiverId` probably doesn't resolve against it as intended. I'm renaming that field to `receiverId` in both the store interface and the implementation, so the name matches its key. Then I'm switching to `hasValue()` and `removeValue()`, which I expect are the preference API's current names; that still needs a check.

I'm routing the call to the existing `deleteDevice` rather than adding an `unregisterDevice`. It already takes the Long id and does the job. I'm also dropping the hard-coded code 1 for `Unknown(throwable = e)` and updating the comment to match. The register use case gets the same `hasValue()` guard. The repository gains `registerReceiver(token)`, returning a `Result<PushNotificationReceiverId>`, for the new-receiver path. The fake in `PushNotificationStoreTest` needs that override too. Tests should cover three cases. With no stored id, the result is Success and `deleteDevice` is never called. A failing `deleteDevice` gives a Failure wrapping the cause. The id is cleared on both success and failure.